Activities built in the Robolectric UI tests are started and then simply abandoned. Launchers, bookshelves and stores stay alive past the end of each test, along with whatever background work they kicked off. Only one test class cleans up after itself, by stopping services by hand in an @After. The result is that work from one test can spill into the next, which makes the suite order-dependent and flaky. Every test should leave nothing behind when it finishes, without each test class having to remember its own teardown.

Right now StoreActivityTest creates its activities straight through Robolectric.buildActivity. In openStore it builds a LauncherActivity, clicks a child, and builds a BookshelfActivity2 from the started intent. It then pauses and stops the shelf and returns a freshly set-up StoreActivity. The test that checks whether the spinner choices survive builds a second StoreActivity. None of these controllers is ever destroyed, and the launcher is not even stopped. Whatever loaders, sync binding or service work they start is left to the next test. LauncherActivityTest, BookshelfActivity2Test and RecordingOverviewActivityTest follow the same pattern. PrimebookRefreshServiceTest is the only class that stops services after each test, and it does so with its own @After that calls TestBooks.stopServices.

Rather than adding an @After to every class and keeping a list of controllers in each, I want one JUnit rule that all these tests share. It owns the building of activities through a single build(activityClass, intent) method and tracks every controller it hands out. After each test it can probably tear those activities down and stop background services in one place. A rule fits better than a base class because these tests already extend nothing and run under RobolectricTestRunner, some with their own @Config. A rule composes with that setup without touching the class hierarchy. The rule takes an explicit intent argument, so call sites that used the no-intent buildActivity now pass null. I need to make sure the rule treats null the way Robolectric's no-intent overload does.

Edge cases to watch are controllers the test has already driven through lifecycle steps itself. The shelf in openStore is paused and stopped, and in PrimebookRefreshServiceTest it is stopped before the download. Teardown should finish such a controller from whatever state it is in and not step it through pause or stop a second time. StoreActivityTest keeps its existing @After import, so whatever it already resets there must still work alongside the rule. The ordering between that teardown and the rule's needs a look. The rule also has to run cleanup even when the test body throws. PrimebookRefreshServiceTest's manual @After can then go away, so the service stopping it did has to live in the rule.

In this file the change is small: declare the rule as a public final field and route the three build sites in openStore, plus the second store in the persistence test, through it. The other test classes change the same way and drop their now-unused Robolectric import. What the tests should pin down stays the same as before: the store shows the right books, and the spinner selections carry over to a new StoreActivity. The difference is that each of them now runs without leftovers from earlier tests.